The home and my-posts fragments' swipe-to-refresh handlers build a random number on each refresh that nothing uses. A few local names also say little, like some_fragment for the Charts fragment. Clear out the dead code and use plain names so the refresh paths read clearly. Behaviour stays the same.

In home, the refresh runnable stops the spinner, then makes a Random and stores random.nextInt(31) in num. Nothing reads num. The same thing happens in FragmentMyPpost with a local named count, and that handler then calls getResult(). The two fragments probably share this block by copy-paste. The random value does not reach any request, so I can delete both locals and the java.util.Random imports, and refresh behaves as before. I also rename the Charts instance in button5's click handler from some_fragment to charts. In FragmentMyPpost, adapterstaggered becomes adapter, changed where it is built, where it is passed to setAdapter, and where the scroll listener calls notifyDataSetChanged, so the inner class still compiles. I leave the comment about overlapping refreshes alone; that race is a separate job.

There is no logic to test. A build that compiles, plus a quick manual check, should do: refresh each fragment, page through my posts, and open Charts from button5.